The WebView helper still works out the network type through the old NetTypes helper. That helper needs a separate prepare step before each lookup. The net type name given to web pages should come from the project's current network-type utility, so web content sees the same value as the rest of the app. A failed lookup should still be reported as UNKNOWN.

Right now WebViewUtils calls NetTypes.prepare(context) and then NetTypes.netTypeName(NetTypes.currentNetType(context)), all inside a try block. Any exception in that block gives an UNKNOWN result instead of propagating. This two-step dance is the only dependency on NetTypes here. It probably duplicates logic that NetworkTypeUtils already owns, so the two could disagree on what string a page receives. I'll switch to NetworkTypeUtils.getWebType(NetworkTypeUtils.getNetworkInfo(context)). That produces the web-facing name directly from the network info and drops the prepare call.

I'm keeping the existing try/catch so that a null or failing network lookup still falls back to UNKNOWN. I still need to check that getWebType handles a null NetworkInfo (no active connection) without throwing, or at least throws into that catch. The import changes to match. I should also check whether other callers of NetTypes remain, or whether it can go later. A test should pin down the returned names for wifi, cellular, no-connection and exception cases.